The activation screen doesn't fill in the user's group name and group code when it loads their info, so a group user sees those fields empty. Also, pressing save before the customer-type list has loaded (for example, offline) crashes the screen instead of keeping the user's current type. Activation should show the stored group and still save safely when the types are missing.

When the user info loads, the success handler fills the address, intro, plate and vehicle-type fields, but it never fills changeuserinfo_unitname or changeuserinfo_unitnum. It already has groupName and groupCode at hand, so I'll set those two fields there. The save path has a second problem. It reads allCustType.get(usertype_position) to get the config code, and again to check whether the name is "集团". When the type spinner hasn't been filled yet, usertype_position is still -1, and that lookup throws. I'll guard both places. When the position is -1, userType falls back to UserUtil.getuserType(this), so the type the user already has is kept rather than lost. The group check is skipped, because I can't tell a group user from a spinner with no entries. The other ChangeUserInfo screen has the same pattern and needs the same guard.

A test should cover two cases. First, seed a group user and check that both group fields show and that activation keeps groupCode. Second, start the screen offline, where the types never load, and save. Validation should still run and report the missing email instead of crashing.